The release-post screen fetches its topic choices from /api/topic/list with its own copy of the request-and-parse code. The topic list screen already holds the same code. Because the two copies are duplicates, any fix to the URL, the JSON check or the parsing has to be made twice, and the screens can drift apart without anyone noticing. The release-post screen should fill its topic choices exactly as the topic list screen fills its list, from one shared piece of code. What the user sees on either screen should not change.

Right now ReleaseDynamicActivity has a private loadTopics. It posts an empty form to the topic list URL, checks the body with JsonUtils.isJson, and parses the "data" field into TopicEntity.DataBean items. It then adds them to topics on the UI thread and calls notifyDataSetChanged. TopicListActivity runs the same request inline in its setup. To share it, I'll move the body there into a package-level static loadTopics that takes the Activity, the list and a RecyclerView.Adapter. Both activities sit in the ui.activity package, so package access is enough and I don't need a new utility class.

The moved code can't call runOnUiThread directly anymore, so it has to use activity.runOnUiThread. Taking a plain RecyclerView.Adapter lets both callers pass their own adapter. ReleaseDynamicActivity passes topicAdapter, which is probably a BaseQuickAdapter, and that is fine as long as it extends RecyclerView.Adapter. ReleaseDynamicActivity then calls TopicListActivity.loadTopics(this, topics, topicAdapter) where its own method used to be called. Its imports for JSONObject, IOException, JsonUtils and the okhttp classes become unused and should go. JSON stays imported, so it is probably still used elsewhere in the class.

The behaviour should match what ReleaseDynamicActivity did before. A failed call is still ignored, a non-JSON body or a missing "data" field leaves the list empty, and the additions still happen on the main thread. One open point is that the request holds a reference to the activity until the response comes back. That was already true of the anonymous callbacks, so nothing new is introduced. A test should check that, given a stubbed response with a "data" array, both screens end up with the same topics, and that a response without "data" adds nothing.